In the adapter's row-binding code, the local variable holding the item's scan data is named `itemData`. That generic name hides that the value is a `BleScanInfo`. Rename it to something clearer, with no change to what any row displays.

In getView, the adapter casts getItem(position) to BleScanInfo and stores it in `itemData`. If it is non-null, the label is set to the device type, an underscore, and getLastFourForSn(). The device type is then read again to pick the row image. C3 and A1 get their own drawables, and everything else falls back to the split-type AC image. The name `itemData` says nothing about what the object is. Readers have to look back at the cast to see it is BLE scan info. Renaming it to `bleInfo` makes that clear.

This is a pure rename inside one method, so every use in the block has to change: the null check, both getDeviceType calls, and getLastFourForSn. The null-return case stays as it is, so a recycled row still keeps its old text and icon when out of range. No other code refers to this local, and behaviour does not change. Existing tests, if any, should still pass. A check that "C3"/"1234" gives "C3_1234" and the air2water image would confirm it.